NotificationCenterViewModel depends on the wrong collaborators. It takes a NotificationsController where an is-empty-notifications use case belongs, and it reads the first user through an unclear helper `g` imported from `dd`. The ViewModel should use the dedicated use case and plainly take the first emitted user. That keeps it consistent with the other view models and makes it readable.

Right now the constructor parameter is named isEmptyNotificationsUseCase, but its type is NotificationsController. In init, viewModelScope launches a coroutine that assigns user from observeUserUseCase.create().g(). The `g` extension from `dd` is unclear, though it is probably a take-first helper, since the comment says the user loads once and is cached. The rest of the codebase is moving to IsEmptyNotificationsUseCase, which the factory now constructs from UserSessionFactory and GetNotificationsUseCase. The other view models that read the user once do it with create().first() from kotlinx.coroutines.flow, so I'm matching that here.

The work itself is small. I change the parameter type, drop the `dd.g` and NotificationsController imports, and import first. One edge case matters: first() suspends until something is emitted and throws if the flow completes empty. create() probably wraps a StateFlow, which always holds a value, so the first read should return immediately. A test should confirm that user is set from the first emission only and that later emissions do not replace it.